The Moshi adapter for VolumeDiscountRemote, and several sibling adapters in the shopcart and product models, are written against short, unclear names (kh1, eH1, Gh1, Uh1, Bh1, Dm3 and more) imported from a package called "unnamed". Nobody can tell which reader, writer or error call is which, and the code does not line up with the Moshi library the app depends on. The adapters should be written against Moshi's public API so they are readable and maintainable. JSON behaviour must stay exactly as it is: the same required fields, the same null handling, unknown keys skipped, and the same output.

Right now VolumeDiscountRemoteJsonAdapter extends kh1<VolumeDiscountRemote> and takes an eH1 in its constructor. It builds its name table with Bh1.a("discountId", "quantityOptions") and gets its two delegate adapters from moshi.b(...), passing Zy0.d as the annotation set. For the list type it uses AT2.m(List::class.java, VolumeDiscountOptionRemote::class.java). Reading happens in a(reader: Gh1) and writing in e(writer: Uh1, ...). None of these names tell a reader anything. The doc comment even says the branches are "in the when of a", which only makes sense if you already know that a is the read method.

The structure is plainly Moshi's generated-adapter shape, so I map each call by its role, not by its letter. Reader i() opens the object and reader B() closes it. N(options) selects a name, and S() followed by skipValue() drops an unknown key. Dm3.l is thrown inside the loop when a value is JSON null, so it becomes Util.unexpectedNull. Dm3.f is thrown after the loop when a key never appeared, so it becomes Util.missingProperty. Zy0.d becomes emptySet() and AT2.m becomes Types.newParameterizedType. The trap is that the same letter means different things on the reader and the writer. B() closes the object on the reader, but B("discountId") writes a name on the writer, and the writer closes with j(). I have to translate each call in its own context and not by a blind rename.

I could keep the letters and add typealiases for the short type names. That would not help much. The overrides a and e would still have to line up with fromJson and toJson, and method calls like N and S would stay opaque. Writing the adapter directly against JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util is the honest version. I keep it hand-written rather than switching to codegen, so that behaviour, the toString text and the null-write message stay byte-for-byte the same. Util sits in Moshi's internal package. It is probably what generated adapters use for these errors anyway, but that is worth a glance.

The semantics to preserve are these. Both fields are required. A JSON null for either one throws at the point it is read. A missing key throws when the object is built after endObject. An empty quantityOptions list passes through untouched. Any other key is skipped along with its value. On writing, a null value throws NullPointerException with the existing "Wrap in .nullSafe()" message. Otherwise it writes discountId and then quantityOptions, in that order. The comments already describe this, so I only update the one that names the read method.

The same treatment applies to the sibling adapters: FilterListRemote, VoucherRemote, FilterGroupRemote, and probably others that import from "unnamed". Each has the same reader/writer letter ambiguity and needs the same care. VoucherRemote deserves a second look. Its tier field is optional and has no throw, and type is read through codeAdapter while still reporting type as the name. Those quirks should survive unchanged. I also need to check that the build depends on Moshi directly and that nothing else still imports the old package once all the adapters are converted.

A test should round-trip a VolumeDiscountRemote through a Moshi instance. It should assert that the output key order is discountId then quantityOptions. It should check that a missing discountId, and separately a missing quantityOptions, each fail, and that a JSON null for either also fails. It should confirm that an empty list deserialises to an empty list and that unknown keys are ignored. It should also check that calling toJson with null throws the NullPointerException with the existing message.